The serializers type the composite decoder and encoder they get back from `decoder.b(...)` and `encoder.b(...)` as `lz0` and `mz0`. Those names say nothing about what the objects are. Serializer code should name these types clearly, so readers can follow the structure-reading and structure-writing calls without looking up what each opaque name means.

In `PolicyPrepareInputSerializer`, `deserialize` stores the result of `decoder.b(desc)` in a local typed `lz0`. `serialize` stores `encoder.b(desc)` in a local typed `mz0`. These are the composite decoder and the composite encoder for one structure. After that, the code calls methods such as `d`, `u` and `v` on them, and `a` in the other serializers. The types already exist under the clearer names `CompositeDecoderBase` and `CompositeEncoderBase`. So the fix is to retype these locals, not to rename or rewrap the short method names, which would touch much more code.

The same retyping belongs in every serializer that begins a structure. That includes `ScheduledDeletionSerializer`, `LoginRequestStartedSerializer` and `PreferencesStateSerializer`. It also covers the overridden `f` and `k` signatures in `ULongArraySerializer`, which have to match their base class. Behaviour does not change. That includes the rule that `schemaVersion` is written only when `d` returns true or the version is not 1. A round-trip encode and decode of `PolicyPrepareInput` with the default and a non-default version should still pass after the change.